The test classes' doc comments refer to the features they cover by job numbers, for example "Jobs 17, 18 and 20" or "Job 11:". Those numbers mean nothing to anyone reading the tests without the external list they came from, and they go stale if that list changes. The comments should describe only the behaviour under test, with the number references dropped, so each test explains itself. The wording should otherwise stay as it is.

Right now each test class and test method in this suite opens its Javadoc with a job reference. Examples are "Jobs 17, 18 and 20:" on PushLinksLocationTest and "Job 20:" on locationStartsWhenCoarseGranted and countryFromLocation. After that prefix comes a short sentence saying what the test checks. The description is the useful part. The prefix points at a numbering that lives somewhere else, and the code gives a reader no way to decode it.

The fix is small. I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. For example, "the landing screen asks for coarse location…" becomes "The landing screen asks for coarse location…". I don't want to rewrite the descriptions or reorder them. One alternative is to keep the numbers and spell out what each job is. But the sentences already do that, so the numbers would add noise and little else. Another alternative is to turn the numbers into annotations or test names. That would keep the same outside coupling, so I'm not doing it.

The same pattern appears in LeaguesTest, TrackingTest, PicksTest and AccountsTest, plus probably a few more test files. I'll clean them all the same way so no job numbers are left. TrackingTest has two comments, starting "Job 8, no entry this week:" and "Job 8 with an entry:", which have no colon right after the number. They need a small rewording to "No entry this week:" and "With an entry:". Only comments change, so the test code and the assertions stay untouched. Compiling and running the suite as before is enough to confirm that.